In the add-test-equipment dialog, the close button gets disabled even when the operation is refused because a port is outside the user's partition. The user is then stuck with a dead close button and nothing running. Also, in connect mode the monitor connection is sent without checking that both ports are in the user's partition. Both cases need fixing: the close button should be disabled only when work actually starts, and connect should refuse ports outside the domain with an error.

Today the disconnect branch, for "Live Connections" or connection-set mode 1, calls disableCloseButton(true) before it checks connectedPort.inPartition() and testPort.inPartition(). If either check fails, the user gets the error dialog but the close button stays disabled, and no command is running that would re-enable it. The fix there is to disable the button inside the partition check, just before disconnectMonitor(). The connect path, when bContinue is true and getConnSetMode() is 1, builds a ConnectMonitorCmd, disables the close button and executes it with no partition check at all. That is inconsistent with disconnect and lets a user try to monitor ports outside their domain.

I'll guard the connect path the same way. If both ports are in the partition, create the command, disable the button and execute. Otherwise, show an ERROR message dialog naming the two ports via getObjectName() and leave the button enabled. I'm keeping the check inline to match the existing disconnect code rather than adding a helper. A test should confirm that an out-of-partition port on either side gives the error with the close button still enabled and no command executed, and that in-partition ports still work as before.